Tapping an entry in the login screen's menu does nothing useful today, because the click listeners have no Kotlin body to run. Tapping a menu entry should run that entry's configured action and count as consumed, so users can actually reach what the login menu offers.

ConfigMenuItemClickListener is a private class whose onMenuItemClick is declared external. Kotlin gives it no body, so a tap never reaches base.runMenuAction, and being private it cannot be built from LoginFragmentBase to be attached to a menu item. The fix is to give the method a body that calls base.runMenuAction(config.content.action) and returns true, since the doc comment says true means the click was consumed here. The class becomes internal so the fragment can create it. The companion object's init block stays untouched and still needs a look to see whether it is needed.

The same pattern applies to ContentMenuItemClickListener, which runs content.action and returns true. PopupMenuItemClickListener returns false, because each item carries its own listener. The fragment also needs to build the popup and expose runMenuAction. A test should check that a click calls runMenuAction with the config's action and returns true.